The load-more footer in the header/footer RecyclerView adapter crashes after a refresh. When it is bound into a new holder while an old holder still contains it, adding it fails because the view already has a parent. Rebinding must move the footer cleanly. Also, adding a header should not rebind every item.

In the footer branch of onBindViewHolder, the code clears the holder's itemView and then adds the footer view from mFooterViews directly. After a refresh, RecyclerView can bind the same position into a fresh holder while the previous holder's itemView still contains that footer. Android rejects adding a view that already has a parent, so this bind fails. The header path near the top already handles this case: it removes the view from its current parent before adding it. I'll do the same for the footer by detaching it from whatever ViewGroup holds it and then adding it to the new holder. The old holder ends up empty, which is correct, because a single view can only live in one place.

While I'm here, addHeaderView calls notifyItemRangeChanged over the whole item count. That misreports an insertion as a change. notifyItemInserted(index) describes what actually happened. The test should create two holders for the footer position of an empty wrapped adapter and bind both. After the second bind, the old holder should have zero children and the new holder should have one.